After the keyboard is shown in a blocked app (such as Gmail) and then shown again in an allowed app, the ad banner does not come back reliably. When the keyboard's input view is rebuilt, for example after the keyboard size is changed, the existing ad does not appear in the new keyboard. The banner should reappear whenever the keyboard shows in an allowed app, whether or not the view was rebuilt.

In onWindowShown, a blocked package only hides bannerContainer. For other packages the code checks bannerAd, not adView. loadAdBanner sets adView and never sets bannerAd, so the resume branch never runs. Every show falls through to loadAdBanner, which returns early once adView exists. So after a blocked app hid the container, nothing makes it visible again. After the input view is recreated, bannerContainer is a new view, and the old adView still belongs to the previous container.

I'll key the branch on adView and call adView.resume() instead of bannerAd.resume(). If adView's parent is not the current bannerContainer, I'll remove it from that parent and add it to the new container. Reloading a fresh ad on each rebuild would also work, but reusing the view keeps the loaded ad. The cast assumes the old parent is a non-null ViewGroup. That seems likely since loadAdBanner probably attaches it, but I should check. A test should pin three things: the banner is GONE in Gmail, it is VISIBLE again in our own app, and after the keyboard size changes the new container is a different object whose first child is the AdView.